The education play screen is out of step with the shared APIs it depends on. It still calls the base activity's toast helper, the ToastUtils and PrefsUtils methods, the MusicDownloader failure callback and the playback progress callback by names that the rest of the project is moving away from. Other screens, such as the lecture result list, the pay dialog and the lessons main screen, are being moved to the current names. This screen needs the same treatment so the project builds. Toasts, saved play mode, download feedback and lyric handling should behave exactly as they do today.

The activity uses the older names for several shared APIs. It shows toasts through the inherited showToast and through ToastUtils.showShort. It saves the play mode with PrefsUtils.putInt under the key "music_play_mode". It implements onFailure for the two MusicDownloader.DownloadListener instances, one for the audio download and one for the lyric download. It overrides onPlaybackProgress(int) for playback updates. The names these calls should use are showToast2, ToastUtils.showToast, PrefsUtils.putInt2, onFailure2 and onProgress2. I can't tell from the names why they read this way, but they are what the other callers are switching to, so this file follows.

The overrides settle the approach. I could add deprecated aliases with the old names in the utility classes and leave this activity alone. That works for static helpers like ToastUtils and PrefsUtils, but not for onFailure and onPlaybackProgress. Those are @Override methods, and an override has to match the interface or base method exactly, or it stops compiling or is silently not called. Aliases would also leave two names for each helper while the other screens are moving to one. So I update every call site and override here, with the same arguments and the same strings.

Behaviour should not change. The audio download failure still shows "下载失败" and sets img_music_download to level 2 when the view is not null. The "已下载" branch, the favourite result toast and showMessage keep their messages. The lyric listener keeps its tag check: onFailure2 and onComplete apply their result only when vp_play_page.getTag() is still the same Music. The comment inside onComplete refers to onFailure by name, so I update it to keep it accurate. The mode cycle stays LOOP to SHUFFLE to SINGLE to LOOP, with the same three messages and the same pref key.

Two points still need a look. First, I can't confirm that ToastUtils.showToast uses the same duration as showShort, so I should check it. Second, in the music activity onMusicModeChanged is also being renamed to onProgress2. If EducationPlayActivity implements that same listener, a mode-changed override may also need attention here, and I should make sure one onProgress2(int) does not end up serving two callbacks with different meanings.

Tests should pin down several things. Cycling the play mode should produce the three toasts in order and store the mode's value under "music_play_mode". A failed audio download should show the failure toast and set the download icon to level 2. A lyric download that finishes after the user changes track should not update the pager. The project should also compile, since a wrong override name would only show up there or at runtime as a missing callback.